SDK initialization is unreliable when it is called from more than one thread, or when it fails. Two callers can both see "not initialized" and start the work twice. A listener registered while results are being delivered can be wiped without ever hearing back. When the ad manager fails to start because a class is missing, the failure is reported, yet the rest of startup still runs and may later report success. Every initialize caller should get exactly one outcome, and a failed start should end startup cleanly so that a later initialize can begin again.

Right now `initialize` reads `getStatus()` and then sets `status = 1` with no lock held. Two threads can both pass the "not 2, not 1" checks and both start the background work. `listeners.add` is also unguarded. The notify methods do take `lock`, but only around the `status` write. After that they walk `listeners` and call `clear()` outside it. So a listener added on another thread between the loop and the `clear()` is dropped silently. An add that lands during the loop can corrupt the iteration. Failure has one more trap: `notifyInitFailed` puts status back to 0, so a listener that calls `initialize` again from its `onInitializeFailed` callback gets added to the very list being iterated and then cleared.

I'll make the status check and transition one critical section on `lock`. The "already done" shortcut, the "in progress, just queue" path and the move to 1 all happen atomically. The later `listeners.add` is guarded by the same lock. I considered switching `listeners` to a concurrent list, but that only fixes iteration. The check-then-set on `status` still needs mutual exclusion, so one lock covering both is simpler.

In both notify methods, under the lock, I'll set the status, copy `listeners` into a local list and clear the shared one. Then I release the lock and call back over the copy. That way user code never runs while `lock` is held. Re-entrant `initialize` calls from a callback see a consistent state and start a fresh list rather than mutating the one being delivered. Late registrants either land before the snapshot and are notified, or land after the status change and take the new path.

The second problem is that `initializeAdManager` catches `NoClassDefFoundError` and calls `notifyInitFailed`, but the background task then carries on into `initializeMainThread` and `initializeConfig`. The config path probably ends in a success notification, which would set status to 2 after we reported failure. I'll have `initializeAdManager` return whether it succeeded, and the caller will return early on false, matching how the service-error case already returns. The failure has already been reported inside the method, so the caller just stops. The null-listener case stays as it is: null is still added and skipped in the delivery loop.

Tests should cover these cases:
- Concurrent `initialize` calls trigger the background work only once, and every listener gets a single success.
- A listener registered while a success is being delivered still receives a callback and is not lost.
- When the ad manager throws `NoClassDefFoundError`, listeners get `onInitializeFailed` only, never `onInitializeSuccess`, and the config step is not started.
- Calling `initialize` again from inside `onInitializeFailed` starts a new attempt rather than throwing or being discarded.